The toggle buttons in the options window call a method misspelled "toogle" on the effects and ads controls. The method should be spelled "toggle" everywhere so the API reads correctly and callers don't have to copy the typo. Behaviour should stay unchanged.

OptionsWindow handles touches on its options buttons. A touch inside the effects area (local X between 120 and 260, Y above 50 and below mAds' Y) calls mFX.toogle(). A touch inside mAds' bounds calls mAds.toogle(). In the purchase branch, after mBilling.requestPurchase("killthezombies.noads"), mAds.toogle() is also called. The only problem is the misspelled method name. It doesn't change what happens at runtime, but it leaks into every caller and invites more misspellings.

I'll rename the method to toggle on the class or classes that mFX and mAds belong to, probably a shared toggle-button type. I'll rename it rather than add a correctly spelled alias, since an alias would leave two names for one action. The declaration has to change too, along with any other callers outside this window; I still need to search the project for "toogle" to catch them all. No logic changes: the touch bounds and the billing call stay exactly as they are. A test only needs to confirm that the project compiles and that touching each area still flips the matching button's state.